Calling registerApp more than once can leave an extra MQTT connection running, with its receiver thread still alive after disconnect. A connect that fails, such as an unreachable broker, is only logged, so the app never gets onServerDisconnected and cannot react. registerApp also has to be called on the UI thread: if the UI-thread helper is first touched on a worker, callbacks go to the wrong thread or fail. Wanted: re-registering leaves exactly one live connection and nothing behind after disconnect, failed connects reach the app like a lost connection, and registerApp works from any thread.

Right now every MqttManager operation (connect, subscribe, unsubscribe, publish, disconnect) is a Runnable handed to something that runs it later. Each one reads mClient with no coordination, and connect and disconnect also write it. reconnect() runs directly on the caller thread and also touches mClient. When connect finds an existing client, it disconnects it if it is connected and drops the reference, but never closes it. disconnect also calls disconnect() and then nulls the field without close(). A failed connect ends in a MqttException that is printed and then dropped.

When registerApp is called twice, two connect runnables can run against the same field. If they overlap, both may build a MqttClient, and the later assignment orphans the other one while it is still connected. Its receiver thread then outlives any later disconnect. Even without overlap, a client that is disconnected but never closed keeps resources it does not need. I want all access to mClient to go through one lock, so I will wrap each runnable's body in synchronized (MqttManager.this) and make reconnect() a synchronized method. Using the manager instance as the lock covers reconnect() on the caller thread and the runnables with the same monitor. A separate lock object would work just as well but adds a field for no gain. connect keeps its existing order of tearing down the old client first and then building, configuring, setting the callback and connecting the new one. That whole sequence is now atomic with respect to the other operations.

Whenever I disconnect a client, I also call close() on it, both in connect's teardown and in disconnect. In connect, the close sits inside the isConnected() branch, because close() on a still-connected client throws. A client that is present but not connected is simply dropped, as it is today. Holding the lock across a blocking connect means a publish or subscribe queued behind it waits. That seems acceptable, since it would otherwise act on a half-built client.

For the failed connect, I report the exception the same way a dropped connection is reported, by calling connectionLost on a fresh MyMqttCallback. That probably ends up as onServerDisconnected on the app side. It reuses the existing path instead of adding a new event the app would need to learn.

The UI-thread restriction comes from ThreadManager building its Handler with no Looper. That binds it to whatever thread loads the class. I will bind it to Looper.getMainLooper() so that runInUIThread always lands on the main thread. After that, the registerApp comment should say it may be called from any thread and that callbacks arrive on the UI thread.

Tests should cover three things. First, registering twice against a live broker gives two onServerConnected events. After disconnect, no thread whose name starts with "MQTT Rec" survives, and no onServerDisconnected is emitted, because the superseded client was closed cleanly and not lost. Second, registering against a port that was just freed and has nothing listening produces exactly onRegister followed by onServerDisconnected. Third, a copy of ThreadManager loaded in its own class loader and first used from a worker thread still runs the posted runnable, with no failure recorded.